The shared server-reply model is named ResultCodeReponse, a misspelling of "Response". Its callbacks in VerificationCodeActivity and several other screens hold the body in a local also called reponse. The typo spreads with every call site. It makes the class hard to find by searching for "Response", and it looks careless to anyone reading the code. A nearby misspelled callback name, onTaleAPhotoClick, has the same kind of problem. Please fix the spelling everywhere the model is used, so the names read correctly. Sending, checking, toasts and screen navigation must behave exactly as they do now.

In this activity, sendCode and the verification check both call MineRestService and enqueue a Retrofit Callback typed on ResultCodeReponse. sendCode shows the server message when the body and its msg are non-null. The check dismisses the loading dialog and returns early if the activity is finishing or the body is null. On code 200 it opens ChangePasswordActivity and finishes; otherwise it toasts the message. All of this is correct. The only problem is naming: the model type is misspelled, and the local is named reponse to match.

The fix is a straight rename of the type to ResultCodeResponse, applied to the import, every Callback, Call and Response generic, and the local variable. For the local I'm choosing "result" rather than "response". A local named response would collide in readability with the Retrofit Response parameter already called response, and one logout handler elsewhere already uses "result", so it matches. I'm not adding an alias or a deprecated subclass under the old name. A full rename is cleaner, and the compiler will flag any usage I miss.

The rename reaches well beyond this file. The model class itself has to be renamed along with its file. MineRestService methods such as sendVerificationCode, checkVerificationCode, modifyNickName and changePassword declare the type in their return values. So probably do SignInRestServiceV2.logout and SettingRestServiceV2.changeAvatar. ChangeNameActivity, ChangePasswordActivity and MyProfilesActivity all use it too. While in MyProfilesActivity I'm also correcting onTaleAPhotoClick to onTakeAPhotoClick. That one is an override, so the base listener's declaration must be renamed in the same change, or the @Override will fail to compile. Whatever else references the old spellings still needs a search. If the model relies on JSON field mapping, its fields stay untouched, so deserialization shouldn't change.

Behavior must not move at all. The null checks, the isFinishing guard, the code == 200 comparison, the dismissLoading ordering and the empty onFailure in sendCode all stay exactly as written. A successful build proves most of this. Beyond that, a test or a manual pass should pin down a few cases. A 200 reply from the check must still launch ChangePasswordActivity and finish. A non-200 reply must toast its msg. A null body must do nothing after dismissing the loading dialog. The photo-capture callback must still fire under its corrected name.